When a Fuxi task in a job has no input or output record counts, building the job graph fails instead of producing it. The graph should still be built, and edges touching such a task should show zero records, so partial task summaries can still be viewed.

In ReplayingJobGraphDataModel, the IOEntity for an edge takes its record count straight from fuxiTask.getInputRecords() or getOutputRecords(), depending on isInput. Those getters return a Long that is null when the task summary carries no counts. Passing that into setRecords probably fails on unboxing, so one task with missing counts breaks the whole graph. I'll read the getter into a local Long and store 0L when it is null. My understanding is that getOperationIOEntities already treats a missing count as 0, and I want edges to agree with it rather than invent a separate marker or drop the edge. I'll add a comment pointing to that. The bytes come from the same kind of getter, so they still need a look.

The test in JobGraphParserTest should build the usual detail, replace the second task of the first job with a FuxiTask that has only the name "R2_1", and run JSonSummaryParser.parse. It should then build the graph and check that the third edge has id "M1_R2_1" and 0 records.